The interactive screen-driving tool has commands for tap, type, scroll, back and home, but no way to press an arbitrary hardware or soft key by name. Screens that react to other keys cannot be exercised. Users want a command that presses a named key and is listed in the help text.

The ShowAppScreens loop reads a command word and an argument, then dispatches on the word through a switch. Most cases hand off to the driver: tap, scroll, pull, back, home, wait, network and so on. Back and home are the only key-like actions, and each has its own case. Any other key a screen listens for has no command, and an unknown word falls through to the default branch. That branch prints the usage line and continues. I am adding a "key" case that passes the argument, the key name, to a driver.key method. This is a better fit than adding one case per key, which would keep growing the switch.

The driver probably needs that key method, and it has to map a name to a key event. An unknown or empty name should throw a RuntimeException. The existing catch already prints that as "! ..." and the loop keeps going. The default usage string needs "key NAME" so users can find the command. A test should check that a known key name reaches the screen. It should also check that an unrecognised name reports an error without ending the session.